When the shop details image list scrolls and its rows get recycled, an image load started for an earlier item can still finish and show the wrong picture in a reused row. Each row needs to show only its own current image, without flicker or mix-ups.

Right now `ShopDateilsImgAdapter` starts a Glide `asFile()` load for each bound item into a fresh anonymous `CustomTarget<File>`. On resource ready it calls `setImage` on the `SubsamplingScaleImageView` with the file URI. Nothing ties that target to the view, so Glide cannot cancel it. When a view holder is reused, the previous request keeps running, and whichever request finishes last wins. That is why stale or mismatched images show up.

A `CustomTarget` is not bound to a view the way `into(imageView)` is, so Glide has no automatic request replacement here. I keep the file-based loading because the scale view decodes tiles itself. I store the target in the view's tag under the `R.id.imageView` key. On bind, I clear any previous target through `GlideApp.with(context).clear`, then tag and load the new one. The `as?` cast copes with a first bind where no tag exists. `onLoadCleared` stays empty, so clearing does not reset the view. That probably still needs a look. A test should check that rebinding a holder quickly to different items ends with only the last item's image shown.